When the dispute screen opens, the list of dispute reasons loads with no loading indicator, so the user sees an empty screen and can't tell whether anything is happening. Loading the reasons should show the same loading feedback as submitting a dispute, and the indicator should go away once the reasons arrive or the request fails.

Today DisputeFragment only shows a loading dialog when a dispute is submitted. The first fetch in onCreateView calls presenter.getDispute() with no showLoading(). Because of this, onError needs a submitted flag, set just before the submit call, so that it only calls hideLoading() when a dialog was actually shown; the inline comment says loading the reasons shows no dialog. onSuccessDispute never hides anything. I want both requests to behave the same way. So I call showLoading() before getDispute(), hideLoading() at the top of onSuccessDispute, and hideLoading() unconditionally in onError.

Once every request that can end in onError has shown the dialog, the submitted flag has no job left, and I remove it. Keeping it would leave the dialog up forever if the reasons request fails. The success callback for the submit path doesn't change here. A test should check three things: the indicator is visible while reasons load, it is hidden after onSuccessDispute fills the adapter, and it is hidden after onError both before and after a submit, with onErrorBase still called in each case.